The common POST parameters attached to every request hardcode "1" for appType and "10000" for insideCode. The same magic number 10000 also appears in the result callback as the update notification code. These values should come from the shared app configuration, so a different app type or inside code can be set in one place without hunting through the HTTP code.

Right now OkHttpUtils builds the base PostFormBuilder in two branches. Both attach timeStamp, randomNum, appType, keyCode and insideCode, and userId is added only when it is non-empty. appType is the literal "1" and insideCode is the literal "10000", typed out in both branches. The keyCode already comes from UrlsConfig.GetKeyCode, so UrlsConfig is where these request constants belong. I'll point both branches at UrlsConfig.APP_TYPE and UrlsConfig.insideCode. That way the two branches can't drift apart, and the userId split stays as it is.

Separately, TypedResultCallback fires a second HttpSucceed with the literal 10000 when updateFlag is "1". That is a callback code, not the form's insideCode, even though the number is the same. So it gets its own name, UrlsConfig.FLAG_UPDATA, plus a UrlsConfig import, rather than reusing insideCode. The UrlsConfig fields need to exist with matching values, probably "1", "10000" and 10000. A test should check that the form params stay byte-identical for both the userId and the no-userId paths, and that the update callback still fires with code 10000.